The Bluetooth LE message handler in SmartBleHandler dispatches GATT events using bare integers: 1 for connect, 2 for disconnect, 3 for services discovered, 4 for read, 6 for notify, 7 for write, 8 for descriptor write and 9 for a null GATT error. Nothing ties these numbers to the service that sends the messages, so they are hard to read and break silently if the sender renumbers its messages. The handler should match events by their meaning, staying in step with the message codes BluetoothLeService defines, and behave exactly as it does today.

The handler's switch on msg.what uses hardcoded literals 1, 2, 3, 4, 6, 7, 8 and 9. The only hint at what each means is the comment above each case, such as "characteristic read" or "gatt disconnect". These values are defined by whoever posts the messages, which is BluetoothLeService. Keeping a second, unlinked copy of those numbers here means any renumbering on the service side misroutes events with no compile error. For example, a write status could be treated as a read and raise the wrong toast.

I will refer to the service's own constants in each case label: GATT_CONNECT_MSG, GATT_DISCONNECT_MSG, GATT_READY_MSG, GATT_READ_MSG, GATT_NOTIFY_MSG, GATT_WRITE_MSG, GATT_DESCRIPTOR_WRITE and GATT_BLUETOOTH_GATT_NULL. I could copy the numbers into local constants in SmartBleHandler, but that only moves the duplication. Pointing at the sender's definitions keeps one source of truth. These must be compile-time constants (static final int) for use as case labels. I still need to check that in BluetoothLeService, and also check that each one's value matches the literal it replaces. In particular, confirm that the services-discovered constant really is GATT_READY_MSG and that the null-GATT error is 9. If any value differs, the switch would quietly change behaviour, so I also need to confirm no two of the constants collide.

The case bodies stay as they are: the toasts, the listener callbacks, getPrimaryService and gattConnectHandler. Behaviour should therefore be identical. A useful test posts a Message for each of these service constants and checks that the matching listener method or state change fires. For example, GATT_DISCONNECT_MSG should leave mBleGATTConnectState at GATT_CONNECT_NORMAL, and GATT_BLUETOOTH_GATT_NULL should call gattInternalErr.